The Android activities still cast the result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar) or (TextView) convertView.findViewById(...). The generic findViewById already returns the right type, so these casts are redundant noise. Lint and the IDE flag them, and in several activities a Toolbar import exists only to support the cast. The goal is to clean these up across the app's activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In EditSiteActivity every view lookup is cast by hand. That covers the toolbar in onCreate, the SiteItemDynamicListView stored in listView, the two EditTexts in the add-item dialog, and the TextView and ImageView bound in the ViewHolder inside the adapter's getView. The casts date from when findViewById returned a plain View. The generic version infers its type from the assignment target, so each cast only repeats what the declared type of toolbar, listView, txtTitle, txtURL or the holder fields already says.

The fix is to drop the cast and let inference work. Each of these sites assigns to a typed variable or field, so the type is fixed by that target and nothing else needs to change. I'll keep the Toolbar import in this file, because the local variable is still declared as Toolbar. The other activities need more care. MainActivity, SearchResultsActivity, ArticleDetailActivity and ShowWebViewActivity pass findViewById straight into setSupportActionBar, so the type is inferred from that method's parameter. Once the cast goes, their Toolbar import is unused and should go too. In NotificationActivity the (FeedData) cast on arrayList.get(position) is redundant for the same reason, probably because arrayList is already a typed list, though that needs a check before I remove the cast.

There is no runtime behaviour to change. The compiler still inserts the same cast at the call site, so a wrong layout ID or a mismatched view type fails the same way it did before. No new test is really warranted. The check is that the project compiles without unchecked or ambiguous-inference errors, that lint no longer reports redundant casts, and that the affected screens still inflate and bind their views when exercised.